In the AI workout generator screen's hand-wired component, the activity definition mapper inside the activity factory's definition repository is built without user details. Mapping that depends on the current user's data is probably wrong or fails there. It should get the same user details as the rest of the component.

Right now DaggerAiWorkoutGeneratorActivityComponent builds the ActivityFactory by hand. Its activityDefinitionRepository is a fresh ActivityDefinitionRepository whose activityDefinitionMapper is a bare ActivityDefinitionMapper(), so that mapper's userDetails property is never assigned. Since the component wires dependencies through property setters, a field left unset probably stays uninitialized or null until the mapper reads it. That likely throws or gives mappings that ignore the user's settings. The component already has a userDetails value in scope, so the fix is to assign it to the mapper with the same also-block pattern used around it.

I could build one shared mapper instead, but keeping the inline construction matches how this component builds everything else and keeps the change small. I still need to check other hand-wired components that create ActivityDefinitionMapper, because they may have the same gap. A test should build this component and confirm that the factory's definition mapper holds the component's userDetails.